The network has no maintenance mode. Admins need a command, also usable as "wartung", that switches maintenance on and off with a confirming second run. While it is on, anyone not on a configured player list is kicked or refused with a configurable message. That way work can be done on the network without players getting in the way.

FileUtil.loadConfiguration reads the YAML into configuration and then builds a new MessageUtil from it. Nothing else consumes the file at that point. The maintenance feature needs two values from that config: the allowed names under Maintenance.Players and the kick text under Maintenance.Kick, which carries a %player% placeholder. I am pushing both into MaintenanceCommand through static setters right after MessageUtil is constructed. MessageUtil.getList and getMessage only work once the new instance exists, and the command and the PlayerConnect listener can then read cached values instead of querying the config on every login. Because the push sits inside loadConfiguration, a reload refreshes it too. If loading fails, the catch logs and the setters are skipped, so whatever defaults MaintenanceCommand holds still apply and probably need a look.

Main also has to register MaintenanceCommand and PlayerConnect, and it has to actually call initializeListener. A test should show that the first "maintenance" run only asks for confirmation, and the second turns the mode on and disconnects guest with the formatted message while Admin stays connected. While it is on, stranger should be refused and Admin allowed. "wartung" should toggle it back off, after which stranger can join again.